Profile data for a user is read and written under different field names in different places. One spot uses username, another userName, others nickname, displayName, nickName or name, and the same holds for avatar, introduction, the official intro, user type, follow status and the topic's action text. As a result, the user home header, topic rows, book topic items, the publish preview and topic detail follow state do not reliably see the same values. On the user home dynamic list, the channel's action description lands in the official-introduction slot instead of where topic rows show it. Every screen should read and write the same profile fields, so names, avatars, descriptions and follow state show correctly everywhere.

In UserHomePresenter, the profile parsed from the user info JSON stores the login name in username. The dynamic-list loop writes UgcBeanParser.getActionDesc(topic.channel) into profileBean.officialIntroduction. Meanwhile TopicUserView shows its description from profileBean.desc. UserHomeFixHeadView reads avatarUrl, nickName, description, officialIntro and identityType. TopicDetailPresenter sets followState. PublishPresenter writes nickName and avatarUrl next to userType and userName. These names disagree with each other and probably with what ProfileBean declares. The action description is also a real semantic mix-up: it goes into the field meant for a user's official introduction, and the view that should show it reads a different field.

I will settle on a single set of names: userName, nick, avatar, introduction, officialIntroduction, userType, followStatus, plus a separate actionDesc for the per-topic channel text. Then I will move every reader and writer onto it. I could keep reusing officialIntroduction for the channel description, but that would leave two meanings in one field. The header's official-intro line would then show action text for any profile that came through the topic path. A dedicated actionDesc keeps them apart. In this file, that means userName in the parse, in setUserInfo and in the unfollow confirm text, and actionDesc in the topic loop.

The other call sites need the same rename, and I still need to check ProfileBean itself and any JSON parsing in UgcBeanParser that fills these fields. isFollowed() probably reads followStatus, so the 1/3 values TopicDetailPresenter writes must land there.

A test should parse a user home response and check these points. The header shows the name, avatar, introduction, official intro and identity. Dynamic topics carry the channel's action description in actionDesc while officialIntroduction stays untouched. Following from topic detail flips isFollowed().